The owner's pet list screen needs a view model that holds its UI state as an observable flow: the pets, whether the list is loading, and the last load error. The shared helper class can't create a MutableStateFlow today, so that view model has no way to build one.

Today f92 offers only null-safe equality for the models' equals() and F, which returns viewModelScope for a ViewModel. The new pet list view model probably launches its load in F(this) and publishes an OwnerPetsState. For that it also needs a MutableStateFlow seeded with an initial state, probably loading with an empty list and a null error. I am adding h(Object value), which forwards to StateFlowKt.MutableStateFlow(value). This follows how F wraps ViewModelKt, so view models keep going through f92 and don't call the coroutines library directly. I also update the class comment so it lists h.

The initial value is passed through as is, and that includes null. Callers that cast the result need a look. A test should pin down that h returns a flow whose value equals the argument, and that a later assignment of a new state is what a collector sees.